The JSON model classes, including SuggestionGroup, mark their field-to-key mappings with an unclear annotation, y5.c_2 (with y5.a_2 for exposure). Readers can't tell what it means, and tooling can't either. The models should use Gson's standard, self-describing annotations, with the same JSON keys as before.

Right now SuggestionGroup maps its titles, companies and skills lists to the JSON keys "title", "company" and "skill" through @y5.c_2, written fully qualified. The suggestions list has no annotation. The name c_2 says nothing about what it does, so anyone reading these models has to go and find out what it is. I'll replace it with Gson's @SerializedName, import com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. The field names differ from the keys, so dropping the annotation altogether would break parsing.

The same swap has to be made in the other model classes: SuggestionResponse, the HeartBeat, Institutes, FollowingCompanies and InviteContacts models, and the rest. Where y5.a_2 appears, it becomes @Expose. Gson also has to be on the dependency list, which still needs a check. A test should parse a sample with "title", "company" and "skill" arrays and confirm each list fills as it did before.